The observer-registration code in NotificationCenter looks up the subscriber list for a notification name in an awkward way. It uses a redundant alias and a pointless null assertion. Behaviour should stay exactly the same, but the code should read plainly so later edits don't trip over it.

Right now the add path reads observersMap.get(name) into a variable called existing. Inside the non-null branch it copies that into a second local, observers, and calls Objects.requireNonNull on it, even though the branch already guarantees the value is non-null. The else branch declares its own separate observers. I want one observers variable that holds the lookup result. In the present branch it gets the new NotificationSubscription appended. In the absent branch it is reassigned to a fresh CopyOnWriteArrayList, which is populated and put into the map. With requireNonNull gone, java.util.Objects is no longer used, so that import goes too.

I'm keeping the get-then-put shape rather than switching to computeIfAbsent. That keeps the change purely cosmetic, so any race between concurrent registrations is neither fixed nor made worse. Duplicate observers are still not filtered, as the existing comment says. A test should confirm that the first registration creates the list and a second one under the same name appends to it.